The account tests leave three user-visible flows only partly covered. In the new personal centre, only the camera path for changing the avatar is exercised; choosing a picture from the phone album is not. The hotline test never checks that the app asks for the phone, camera and storage permissions that dialing and picture picking depend on. The phone-binding test after a third-party login fetches its SMS code by calling the server directly and never confirms that the bound number then shows on the "me" tab. The tests should exercise these flows the way a user would.

Today the avatar test photographs a picture in PersonalCenterActivity and checks that the uploaded bytes match the cached avatar.jpg. It stops there. The album option of the same portrait menu is tried only on the legacy H0_PersonalInfoActivity screen, and that test writes a 300 by 200 PNG into h0's cache directory just before using it. I want the modern screen to prove that an album pick also uploads and updates the avatar. So I will create that PNG earlier, in centre's cache directory, right after the camera assertions. Then the same file serves both screens and the later block no longer has to create it. Both cache directories probably belong to the same app, so handing a file URI to either activity should behave the same. I will still confirm that once it runs.

For the album pick I click rl_portrait, select "手机相册" from the menu, and feed the result back with a data URI pointing at the file. The upload and the refresh of the stored avatar happen asynchronously. A single assertion would be flaky, so I poll with waitFor. On each try I pause and resume the main activity, tap my_head_photo, and capture the next PersonalCenterActivity intent. The condition has two parts. The "avatar" extra must start with the server URL followed by "/upload/", and it must differ from the URL recorded after the camera step. Without that second check, the stale camera avatar would satisfy the prefix test and the album path would go unverified.

For the hotline, dialing depends on CALL_PHONE, and the portrait menu depends on CAMERA and READ_EXTERNAL_STORAGE. If the manifest drops one of these, the Robolectric flows can still pass while a real device fails. So I read requestedPermissions through getPackageInfo with GET_PERMISSIONS and assert that the list contains all three. That call can throw NameNotFoundException, so the test method has to declare throws Exception. I also need imports for PackageManager and Arrays. I still need to check that Manifest is already imported, since the file uses Manifest.permission.

The bind test currently calls the get_sms_captcha endpoint itself and types phone and code together. That skips the completeinfo_getcode button after the invalid-number case, which is exactly the user path I care about. Instead I type the phone number alone, click the button, and wait until its text ends with "秒后再获取". That countdown label tells me the app accepted the number and sent the request. Only after that do I read server.lastSmsCode(mobile) and type the code with both passwords. If I read the code before the request lands, it would come back null, so the wait has to come first.

After saving, the activity finishes. The existing checks only query the server's bindUserCheck and test that login works. They never look at the app's own state. So I will also assert that tv_warnlogin on the "me" tab shows the bound mobile. That proves the client stored the binding and refreshed the UI, and doesn't only rely on the backend recording it.

Only the test file changes. The tests should pin down four things: the album upload on the modern screen produces a new /upload/ URL, the three permissions are declared, the get-code button drives the SMS step, and the bound number appears on the "me" tab.